The campaign send parser, like many other response parsers, refers to the JSON library through the unclear short names r, n, s and the method a(). That makes the code hard to read and maintain. It should use the readable Gson type and method names without changing behaviour.

Right now SendCampaignParser overrides createEntity using the unclear types r and n from e.e.d. It fetches the "success" field with getPrimitive into an s, then sets success to value.a() when the field is present and false otherwise. Judging by how they are used, these names are probably Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, and a() is probably getAsBoolean(). I am swapping the imports and names, keeping the null-check-to-false logic exactly as it is so that a missing "success" still yields false.

This cannot be done one file at a time. createEntity is an override, so BaseResponseParser's abstract signature and its getPrimitive probably need the same types, and every sibling parser has to move at once to keep compiling. A test should check that true, false and an absent "success" map to true, false and false respectively.